Two things in the goods screens go wrong. In the shopping cart, if I tap delete on two rows quickly, before the server has answered the first, the list can end up dropping the wrong rows, leaving a deleted item on screen or hiding one that still exists. Each server answer should remove exactly the row it was sent for. Also, on my consignment list, an open change-price dialog disappears when the page is recreated, for example on rotation, so whatever I was doing is lost. It should come back after recreation. The goods rules tests should cover both cases.

The cart test in GoodsRulesTest already checks the quantity limits, the "请选择需要删除的商品" toast when nothing is ticked, and a single delete: it clicks deleteLayout on the row at position 1 and waits until count(1) is null. That covers one request at a time. It does not cover two deletes in flight together, and that is where the bug probably is. The delete callback most likely removes a row by an adapter position, or by some "current item" field, captured when the server answers rather than when the tap happened. The first answer then shifts the list, and the second answer removes whatever now sits at the old index.

I want the test to pin down the result, not how it is done. I tap delete on the rows at positions 0 and 1, one right after the other, before either request finishes. Then I wait until both count(1) and count(2) are null on the server side. After that I read the RecyclerView's DispatchAdapter dataList, take the ids of the OrderGoodBean entries, and require the sorted list to be exactly 3 and 4. Checking the server alone would miss the bug, because both records can be gone while the screen still shows the wrong rows. For the same reason I seed one more cartItems record, id 4, owned by user 1 with goodsId 1. That leaves a valid row after both deletes, so a wrong removal can be seen. The later step that clears invalid goods and waits for count(3) to go null still has to work with this extra row in the list.

On the app side, the delete result probably needs to find its row by the bean's id, or by the bean object itself, and not by an index taken earlier. I still need to look at how the cart fragment wires its delete request before I decide where that key lives.

The price dialog is a separate problem. The existing flow opens the change-price dialog on the consignment list, enters 140, and waits for consignPrice to become 140.0 and the "更改成功" toast. Nothing checks that the dialog survives recreation. It probably does not survive because it is built with constructor arguments or a callback lambda that the fragment manager cannot restore. To test it, I build a second MyPublishGoodActivity from mine.intent with Robolectric, find its MyConsignGoodFragment, wait for one item, tap changePriceBtn, and wait for the "dlgSuccess" fragment to have a view. Then I call recreate() and wait for that tag to have a view again. Afterwards I pause, stop and destroy that controller, so the rest of the test keeps using the original activity and its rows.

The fix for the dialog probably means passing its data through arguments and reconnecting its listener after restore. I need to check how the consign fragment creates the dialog before choosing between those.